When the recharge history request gets no reply, the home screen fails to handle the missing data instead of warning the user. It should show the same "Your Internate Connection is Slow" toast the dashboard already shows. That way a slow network gives a clear message, not a broken or crashing popup.

In HomeFragment the "ViewRecharge" branch passes result.getData() straight to gson.fromJson as a ViewRechargeResponseModel array. It then loops over the result to build the numbered list for the adapter. With null data, Gson most likely returns null, and the for-each loop then throws before dialog2 is dismissed. The dashboard path already treats null data as a slow connection and shows a toast. So I'll wrap the parse, list building and adapter setup in a null check and show the same toast text otherwise. dialog2.dismiss() stays after the if/else so the progress dialog closes in both cases. I'm keeping the exact misspelled message so both paths match.

The existing dashboard test only checks the first toast. I'll extend it: open main, wait for the dashboard toast, reset ShadowToast, click textView4 to request recharge history, then wait for the toast again. Resetting in between keeps the second wait from passing on the old toast.